ItemBindings maps inset type bits to slot positions by calling p34.B. That name says nothing about what it does, so anyone reading setSlot or the slot reporting code has to open p34 to learn that it returns the slot index of a single type bit. The helper should have a name that says what it does, with its behavior unchanged, so the mapping reads correctly where it is used.

Right now setSlot walks the bits from 1 to 256, shifting left each time. For every bit set in slotId it stores insets at slots[p34.B(i)]. The reporting path reads slots 1, 2, 16, 32 and 64 the same way. The helper is documented as mirroring androidx.core's WindowInsetsCompat.Type.indexOf. It throws IllegalArgumentException for anything outside 1 to 256 or not a single bit. The logic is fine. The problem is the names: a class called p34 and a method called B tell the reader nothing.

I'm renaming the class to InsetTypes and the method to indexOf, matching the androidx method it mirrors. I'm not adding a wrapper or inlining the bit math into ItemBindings, because one clearly named static keeps the validation in one place. The method body, the exception message and every call argument stay the same, so behavior does not change. The setSlot loop still only passes single bits within range, so it never hits the throw. Other callers of p34 elsewhere in the project probably exist and still need a look so they move to the new name as well. A test should check that indexOf returns the expected slot for each bit from 1 to 256 and rejects 0, 512 and values with more than one bit set.